The main screen has a bottom bar with Categories, Favorites and Preferences, but nothing maps those routes to real screens, so the content area has no screens to show. The main content should show the Categories list by default and switch to Favorites or Preferences when their bar items are picked. Choosing a category should open that category's quotes. Each screen must get a ViewModel built from the app's shared record, billing and preference services, so it shows real data and premium state. Without this, the app has only a bar and no usable screens.

The file already builds the bottom bar in BottomNavigationBar, which reads the current back stack entry from a NavController. The destinations are described by NavigationItem: Categories, Favorites and Preferences with icons and labels, and RecordsBy, whose route carries a header and an id as path segments. What is missing is the NavHost that ties each route to its screen, and probably the main screen should render that host beside the bar.

I'll add a composable that takes the NavHostController, the three services and the current entry. It builds a NavHost starting at the Categories route. The screens depend on services that live in the app container rather than in a DI framework. So each destination calls viewModel with its own factory: CategoriesViewModelFactory, FavoritesViewModelFactory, PreferencesViewModelFactory and DetailViewModelFactory. Doing this inside each composable block scopes every ViewModel to its back stack entry, so opening a second category gets a fresh DetailViewModel and does not reuse the last one. One shared factory keyed on modelClass is the other option, but the existing factories already ignore modelClass and always return their own type. A per-screen factory keeps that assumption true. Categories and Detail also get the navController, so they can move to a category or go back.

The RecordsBy route declares no typed arguments, so the id comes in as a string. I'll read it from the arguments under NavigationConstantKeys.ID and convert it with toInt. If the id is missing or not numeric this throws. That is acceptable only as long as every caller builds the route with withHeaderAndId and a numeric id, so the call sites still need a look. The entry parameter is not used yet, and I'll leave it that way for now.

A test should check three things. The host starts on Categories. Each bottom-bar route shows its own screen. Navigating to a RecordsBy route with a given id gives a DetailViewModel for that same category id.